In the material stock inventory screen, confirming the quantity dialog with an empty or non-numeric entry throws a NumberFormatException. That happens whether the material is already in the list or is new. Invalid input should simply be ignored: no crash, and the list and existing quantities left untouched. Valid whole numbers should keep adding as they do now.

In the dialog's onOK, the text is parsed with Integer.valueOf in two places. One is inside the loop that merges by name into an existing Material. The other is in the branch that builds a new Material and appends it to getMaterialList(). Empty text, non-digits, or a value too large for an int all throw there. The existing comment even documents this as expected behaviour. For a new entry, the throw comes after the new Material has been partly filled in but before it is added to getMaterialList().

I'll parse once at the top of onOK, before the loop. On NumberFormatException I return early, and both branches then use the same parsed int. Catching around each call site would duplicate the handling. I'll also update the comment so it says bad input is ignored. Whatever onOK does after the add branch (probably a list refresh) is skipped on the early return, which is fine since nothing changed.

Tests should check three things. Empty and non-numeric input leave the list size and every number unchanged. Valid input still merges by name and adds the quantities. A new name still gets appended with the parsed number.